The generated resource-id holders in com.garrinix are being renamed: LayoutIds becomes LayoutRes and ViewIds becomes IdRes. The list page class that extends TransparentMultiLanguagePortlet still imports and references the old names when it looks up its list view and sets its content layout, so it no longer compiles alongside the rest of the project. It should point at the renamed classes so that the menu_page layout and the listView1 view resolve exactly as before.

Right now this page pulls LayoutIds.menu_page for setContentView and ViewIds.listView1 in every findViewById: in selectItem, isAllChecked, isAnyChecked, and when it wires up the SelectableListView and its touch listener during creation. With the holders renamed to LayoutRes and IdRes across the codebase, those references break. Sibling portlets such as MenuPortlet and ListviewPortlet are already moving to IdRes.listView1, so this class has to follow.

The fix is only a rename. I swap the two imports and repoint each reference to the same field names on the new classes. I keep menu_page and listView1 as they are. I'm not adding a compatibility alias for the old class names. Every caller seems to be getting updated at once, and keeping both would leave two sources of truth for the same ids. The casts stay as they are, ListView in the helper methods and SelectableListView for the field. So does the adapter logic, hasHighlight and isSelectionChanged on ResultListAdapter.

The other files also rename methods like buildAdapter and lookup.get. I should check whether this page calls any of those on its holder or adapter. Nothing in the parts I'm touching seems to, but the rest of the class still needs a look. There's no real behavioural test for this beyond a clean compile. A quick check is to open the page, confirm the list inflates from menu_page, and confirm that selecting an item still logs the chosen node's name.